The generated-style binding for the trip-detail distance item does not line up with the code it depends on. It reads the distance model through accessors with unclear names (isShowDifficultyAlias, getDistanceTextAlias and similar) and pushes text through a one-letter method, TextViewBindingAdapter.A. Neither matches the model's actual getters or the data-binding library's text adapter. The binding should bind the distance text, the difficulty label and both visibilities through the real accessors, so the item builds and displays its data.

When distanceData is non-null, executeBindings pulls four values from it. Two booleans drive the GONE/VISIBLE choice for distanceContainer and distanceInfoLayout. Two strings go to distanceText and distanceUnitText. All of this is written when the 0x3 dirty bits are set. The calls themselves are the problem. The model exposes getShowDifficulty, getShowEditButton, getDistanceText and getDifficultyLabel, not the Alias-suffixed names, and the library's text adapter is TextViewBindingAdapter.setText, not A. I keep the local variable names and the surrounding flow as they are, so this is a pure retargeting of calls and the branch logic is untouched.

Renaming the model's methods to match the binding is an option I reject. The adapter method belongs to androidx and cannot be renamed, and other bindings already go through the same adapter. Those other bindings also call A and need the same move to setText. In the trip-detail V3 binding, some view fields appear to point at the wrong views (startImage and statusText, for example), and that binding probably needs a closer look as well. The Kotlin-style boolean getters come out as getShowDifficulty rather than isShowDifficulty, so I match that form.

The null case still matters. With no distanceData, the locals keep their defaults, and per the existing comment the texts clear and both sections go GONE. setText must accept a null CharSequence for that to hold. A test should bind a populated model and check both texts and both visibilities. It should then rebind with null and check that the texts are cleared and both layouts are GONE.